When the user taps the confirm button in the upgrade dialog, the dialog's dismiss listener still fires, so the cancel-style handling runs along with the install or download path. Also, failed download responses (404 or any non-success) leak their bodies. Confirming should only confirm, and failed requests should release their resources.

The confirm button's click handler calls dialog.dismiss() and then either calls install() or goes on to download. Since a dismiss listener is set on the dialog, that listener probably also runs whenever the dialog is dismissed through confirm, which mixes the dismiss-time logic into a deliberate confirm. Clearing the listener with dialog.setOnDismissListener(null) just before dismiss() keeps that listener for back-press or outside-touch dismissals and skips it for confirm. That is less invasive than adding a flag the listener would have to check. I still need to look at what the listener does to confirm this reading.

In the download code, a response containing "code=404", or one that is not successful, throws an IOException without closing the body. That leaves the connection unreleased in OkHttp. I close response.body() before each throw. The success path reads bytes(), which already consumes and closes the body. A test should check that confirm does not trigger the dismiss callback, and that a 404 response closes its body before the exception propagates.